The level grid screen, like the other screens, reaches the engine through an opaque singleton, `org.aldatro.a.b_2`, using unreadable calls such as `b_2.f().a(...)`. Switching to the loader scene should go through the engine's readable public entry point, so the code is easier to understand and keep consistent.

When a level is picked, `LevelGrid` sets a `SceneLoader` in mode 0 on `GameManager.director` and then calls `b_2.f().a(GameManager.director)` to make the director the active scene. The name gives no hint that this fetches the engine instance and sets the scene. The other scenes (AboutScreen, MenuScreen, PlayScene, MainMenuScene) are moving to `Engine.getInstance().setScene(...)`. I want this file to use the same call so no caller still depends on `b_2`.

The fix is only the import and this one call site. I keep the director passed directly, with no transition wrapper, because the main menu wraps it in `BitmapFadeTransition` but this screen never did. Changing that would alter behaviour in what is meant to be a rename. Any leftover `b_2` references elsewhere in the project still need a check. A test should confirm that picking a level still makes the director the current scene with loader mode 0.